The rate dialog's click listener still does its null checks through a helper class and methods with unreadable names (aux_2, cOC, CoB) in an unclear package. Anyone reading the "never" and "later" branches cannot tell which calls guard parameters and which guard returned values. The same checks should go through a clearly named helper, so the listener reads plainly and matches the rest of the app as it is brought into readable form. The dialog's behaviour, logging and stored preference must stay exactly as they are.

In onClick, the "never" branch copies this.context and this.button into locals. It passes each to aux_2.cOC with the labels "$context" and "$button". It then fetches the "awesome_app_rate" shared preferences in mode 0 and passes the result to aux_2.CoB. It opens an editor, checks that with CoB too, and puts dialog_do_not_show_again to true. The default branch runs cOC on the context and on the button, labelled "$rateLaterButton", and then logs. The checks themselves are sound. Only the helper's names say nothing: cOC guards captured parameters, and CoB guards values that expressions return.

My plan is to import checks.KotlinChecks in place of cofm9.aux_2. Every cOC call becomes checkNotNullParameter and every CoB call becomes checkNotNullExpressionValue, with the same arguments and the same label strings. I could have dropped the checks altogether, since Android rarely returns null here. But the comment says either the context or the button may be null, so failing fast with a named message is worth keeping. I also leave the log tags, the preference file name, the key and the apply() call alone, because another reader depends on them.

KotlinChecks has to exist in the checks package with these two static methods. Each takes an Object and a String, and they should throw as aux_2 did. I still need to confirm that, and to find any other callers of aux_2 before anything removes it. A test should show that a null context makes the "never" branch fail with a message naming "$context". It should also show that a normal click still leaves dialog_do_not_show_again set to true in "awesome_app_rate".